Argument checks in the API client are done through a project-local helper, app.auth.Preconditions2, while other code in the project relies on the Play services class com.google.android.gms.common.internal.Preconditions for the same kind of null and argument checks. Keeping two helpers for one job is confusing and lets their behaviour drift apart. The API client, and the other classes that still use the local helper, should use the Play services Preconditions instead. Every existing check and its message must stay exactly as it is, so callers see the same failures for the same bad input.

In ApiClient every guard goes through Preconditions2. The constructor checks context, api and settings for null, each with its own message. It then stores the application context through the return value of checkNotNull, failing with "The provided context did not have an application context." when there is none. The two listener-registration paths check that each half still holds its listener. registerListenerWithUnregister also uses checkArgument to insist that both halves come from the same ListenerHolder. The client-building code unwraps api.getClientBuilder() through the message-less checkNotNull. The Settings2 builder rejects a null StatusExceptionMapper and a null Looper.

None of these checks is wrong. The need is consolidation. The project has two preconditions helpers that offer the same checkNotNull and checkArgument shapes, and I want one of them. The Play services Preconditions is the one to keep because it is the standard helper, so the local duplicate has nothing left to do. The other classes on the same helper move at the same time: the second client builder, Tasks and the image converter. Once no references remain, Preconditions2 can probably be deleted, but I still need to search the project before I do that.

I could leave Preconditions2 in place and make it forward to Preconditions, which would keep every call site unchanged. That still leaves two names for one concept, and new code would keep importing the wrong one. So I am switching the import and renaming each call site directly. The argument expressions and message strings stay exactly as they are.

The part that needs care is that the replacement behaves the same at every call site. Several sites use the return value of checkNotNull: the stored application context and the client builder in this class, and bitmap and plane access in the image converter. So the Play services checkNotNull must return its argument, for both the overload with a message and the one without. I also need to confirm that the exception types match what Preconditions2 threw, probably NullPointerException for null checks and IllegalArgumentException for checkArgument, so that no caller catching a specific type changes behaviour.

Tasks is more delicate. It called two separate thread checks, checkNotOnMainThread and checkNotOnUiThread. Preconditions only offers checkNotMainThread, and I need to look at what the UI-thread check actually enforced before I decide how it maps, rather than assume the two are identical. The generic checkNotNull in this class takes references like pair.for_.new_() and register.new_(), which are fine. The api.getClientBuilder() result keeps its GoogleApi.ClientBuilder type through the generic return.

Tests should pin the observable contract and leave the helper's name out of it. Constructing with a null context, api or settings should fail with the exact messages already in the code. A context whose getApplicationContext() returns null should fail with the application-context message. Registering a pair where either listener has been released should fail with "Listener has already been released." Passing register and unregister halves built from different holders should fail the argument check with its message. Unregistering with a null key should be rejected. Setting a null Looper or a null StatusExceptionMapper on the Settings2 builder should throw right away, not at build time. Finally, a successful construction should store the application context and not the caller's Activity.